The two ad fields on MainActivity have misleading names. The AdManager is held in a field called dataSyncer, and the BannerAd is held in a field called photoLoader. Anyone who reads the ad rotation timer, the teardown code or the ad tests has to work out that these fields carry ads and not sync or image loading. The field names should say what the fields hold. Ad behaviour should stay exactly as it is.

In the timer branch of ActivityTask, the code casts the task owner to MainActivity and picks an ad to show. When pendingCount is at least 3, or when randomIndex is 0, it calls showHouseAd on dataSyncer. Otherwise it calls showBanner on photoLoader. Each call sits behind a null check. After that, randomIndex is incremented. dataSyncer is actually an AdManager and photoLoader is actually a BannerAd, so the names hide what the code does. I could add getters or a small wrapper, but the fields are public and read directly from several places. Renaming them to adManager and bannerAd is the smallest change that fixes the readability problem.

The rename touches every place that uses these fields. In MainActivity that means the declarations, the setup in the adsEnabled block before scheduleAd, and the teardown that calls hideBanner and hideHouseAd. In this runnable it means the three branches. The AdRotationTest setUp assigns the fields directly, so it needs the new names too. The null checks and the branch conditions stay as they are, so when ads are disabled both fields remain null and nothing is called. I still need to search for any other readers of the old names. The existing rotation test should keep passing unchanged in substance: the house ad when pendingCount is 3 or more or randomIndex is 0, and the banner otherwise.